Every network AsyncTask (UpdateProgram, DeleteProgram, Logout, ForgotPassword, SignIn, SignUp and others) carries its own private copy of the same close-a-stream-and-log-on-failure helper. The copies have started to drift in shape and in what they catch and log. I want one shared implementation that all the tasks use, so stream cleanup after a request behaves the same everywhere and there is only one place to maintain it.

In UpdateProgramAsyncTask, the finally block after the request calls a private static closeQuietly on os and serverAnswer, then disconnects conn if it is not null. The helper does nothing on null, closes otherwise, and logs an IOException through Timber.e. Near-identical copies sit in the other tasks. ForgotPassword writes it with an early return. SignIn catches any Exception and logs with Timber.d. SignUp's copy is an instance method. ConnectionUtil in the util package already groups connection helpers and is a natural home for one public static closeQuietly with the IOException/Timber.e behaviour most copies share.

In this file I call ConnectionUtil.closeQuietly from the finally block, delete the private method, and drop the Closeable and IOException imports, which nothing else here probably uses. The close order and the disconnect stay as they are. SignIn is the one edge case: it now only catches IOException from close and logs at error level instead of debug. That is narrower but fine for stream close. A small test should check that the shared helper ignores null and that a close throwing IOException is swallowed rather than rethrown.